The corelib utility that provides hideKeypad is being moved to the class name CameraDevice2, and the screen-size helper to CameraProfile. The menu search result list still calls the old QuoteColorUtil name. It needs to follow the new name so that it keeps building and still hides the keypad whenever the list is touched.

Right now MenuSearchResultListView overrides dispatchTouchEvent. It calls QuoteColorUtil.hideKeypad(false) on every touch and then hands the event to super.dispatchTouchEvent. The class is renamed to CameraDevice2 in corelib, and MainView, CtlEditText, GridDataRow, CInterestCodeSearch and CtlTableCell move over in the same sweep. This file must follow or it will probably stop compiling. The new name is unclear for a class that also holds keypad and quote-colour helpers, but the callers have to use it as given. I could leave a forwarding QuoteColorUtil behind, but then there would be two names for one thing, so I update the reference directly.

The behaviour should stay exactly the same. The same static method gets the same false argument, is called before super, and the return value is still ignored. I still need to check this file for any other QuoteColorUtil uses and any ScreenUtil uses. A check should confirm that a touch on the list still hides the keypad and that the event still reaches the list.